The app can crash when a user taps into an e-commerce live stream or its playback from the "Me" page. If the user leaves the page before the login callback returns, the fragment is no longer attached to its activity. Opening the stream or replay should simply be skipped in that case, not crash the app.

In HomeMeFragment, after the Polyv login callback returns for liveType 1, the code calls PLVECLiveEcommerceActivity.launchLive or launchPlayback and passes requireActivity(). The callback is asynchronous. If the user has navigated away or the fragment has been detached by then, requireActivity() throws an IllegalStateException and the app crashes. The same pattern sits in HomeIndexFragment, CeMeFragment and CeLearnFragment, so I am fixing all of them the same way.

I could wrap each call in an isAdded check. Writing activity ?: return inline is shorter and covers the same case, since it leaves the callback with nothing launched and no toast shown. That is right, because there is no screen to show anything on. I should still confirm that `return` here exits the enclosing callback and not an outer function. If the callback is a lambda, a bare return may not compile or may mean something else. The other liveType branches probably pass requireActivity() too and need a look. A test should detach the fragment before the callback fires and check that nothing crashes and nothing launches.